When the server answers with code 21, the client says it is rebuilding the token and retrying. In practice it keeps sending the same stale cached token, so a bad token never recovers. A code 21 should force a fresh token, and retries should still stop after the limit.

In DefaultPriviLiaClient the retry loop handles code 21 by logging "返回状态为21,清空缓存并且重建". The message says the cache is cleared, but nothing clears CacheManager.token. The next attempt probably reads the same stale AccessToken for the key and gets 21 again until the retries run out. The smallest fix is to call CacheManager.token.clear() right after that log line and before the sleep. That makes the next attempt rebuild the token, which matches what the log already claims. Clearing the whole map is coarser than removing only this key. It is harmless, though, because other keys simply get rebuilt when next used.

The tests should check two things. First, seed "demo-key" with a token whose value is "stale", run a GET with the correct password, and expect code "0" plus a cached token that is no longer "stale". Second, use a wrong password and expect the result to still start with code "21", with CacheManager.resetCount under Constants.RESET_COUNT equal to 4. That count should be confirmed against how the loop updates it.